In the setup wizard, resizing the game window wipes out any URL the user has typed but not yet saved. The field goes back to the value from the config. The wizard should keep in-progress input across a resize so users don't lose what they typed.

Minecraft calls init again on a screen when the window resizes. Our init builds a fresh EditBox for urlInputField each time, and then loadCurrentPhaseUrl fills it from the config. Anything the user typed and did not save is therefore overwritten by the stored URL. The fix belongs inside init. I read the old field's text (m_94155_) before the new box is created and keep it only when a previous field exists. After loadCurrentPhaseUrl runs, I write that text back with m_94144_. This order lets the config value still seed the field the first time the screen opens, when the field is null.

The new box sets its max length to 512 before the text goes back in, so restored text is capped at 512 like typed text. An empty typed string is kept as empty and does not fall back to config. That seems right, because the user cleared the field on purpose. I should check whether changing phase inside the wizard also calls init. If it does, this would carry the old phase's text into the next phase, and that needs a look.

A test should cover two cases. Opening the wizard fresh should show the configured URL. Typing, then resizing, should leave the typed text in place.